In the path-data parsing code, the regex holding the field separator for the pipe-delimited point and type strings sits in a one-letter variable named s. The name says nothing about what the value is for, so the parser is harder to read. It should get a descriptive name, and parsing must behave exactly as before.

The parser keeps the escaped pipe pattern "\\|" in a local named s. It uses it twice: once to split pointsData into coordinate values, and once to split typesData into type entries. Right next to it, sa holds the split results. With two terse names side by side, a reader has to look back to learn which one is the pattern. I'm renaming s to separator. Both split calls use the same pattern, so a single well-named local is enough, and I don't need a field or constant for a value used only in this method. This is a pure rename, so the odd-trailing-value handling and the type counting stay as they are.

Alongside this, the text tool drops its hardcoded 4 and uses typeFaces.length for the number of built-in fonts, in the random font pick and in the bold/italic check. No behaviour changes here, so the existing parse tests should pass unchanged. A useful one to have pins down that "82|53|95" still gives one point, (0.82, 0.53).